The work-log list screen talks to the server through calls whose names say nothing: a one-letter method adds query parameters, the same method sets the request tag and starts the request, and the response is read through calls whose roles are unclear. Nobody can review or change the paging logic safely without guessing what each call means. I want both the first-page load and the load-more request written against the HTTP library's readable, documented API. Request parameters, tagging and callback behaviour must stay exactly as they are, matching the same cleanup in the other list screens.

Today `loadWorkLogs` and `loadMore` both start with `i_2.b(ApiUrls.WORK_LOG_LIST_URL)` and then chain `.a(...)` calls. The two-argument `.a` calls add staff_id, sub_id, page, per-page, start_time, end_time and type. A one-argument `.a(this)` tags the request, and a final `.a(...)` with a `MessageCallback` sends it. The callback overrides `a(j_2<ListWrapper<WorkLog>, String>)` and uses `d()` as the success test, `e()` for the body and `b()` for the error text. The overloaded `a` is the core problem. Whether a given call adds a parameter, sets a tag or fires the request depends only on its argument count and types. That makes the chain hard to read and easy to break.

The fix is to write the same chain against the library's named API: `Kalle.get(url)`, `.param(key, value)`, `.tag(this)` and `.perform(callback)`. The callback becomes `onResponse(SimpleResponse<ListWrapper<WorkLog>, String>)` and uses `isSucceed()`, `succeed()` and `failed()`. The two imports from the `d.n.d` packages become imports of `Kalle` and `SimpleResponse`. The other list screens, such as the purchase-amount, circle-list and trace-list ones, get the same rewrite. Those callbacks then override `onResponse` and so will these. `MessageCallback` in `com.synovia.http` has to expose that method name, so I still need to check that class and confirm it is updated in the same change. Otherwise these overrides will not compile.

I could also fold the two nearly identical request chains into one helper that takes the page number. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring. The two success branches also really differ. The first load replaces `workLogs`, while load-more appends to it. The sibling screens keep their two methods separate as well, so I keep the structure and change only the names. That way the result can be read side by side with the current code.

Several details must survive unchanged. The first load always sends page 1 and per-page 20. Load-more sends `page.getCurrentPage() + 1`, so it still depends on an earlier first-page load having set `page`. Dates still go through `DateUtils.formatDate` with "yyyy-MM-dd", so the time part is still not sent. The key "per-page" keeps its hyphen. The `.tag(this)` call must stay on both requests, because the request is probably cancelled by that tag when the fragment goes away. Dropping it would be an easy mistake here, since the sibling circle-list chain has no tag.

In the callbacks, the first load still sets `workLogs` and `page` from the wrapper. It still computes `canLoad` as current page less than page count, and it calls `setPagingState`. On failure it still shows the message, and `setRefreshing(false)` still runs on both outcomes. Load-more still skips a null data list rather than adding it, still shows `failed()` on error, and still reaches `finishRefresh` either way. So the paging state is still updated after a failure, using the last known page.

A test should capture the query sent by each method: the exact keys and values, page 1 for the first load and current page plus one for load-more, and the presence of the tag. It should then feed a successful response to each callback and check that the first load replaces the list while load-more appends to it. A null data list on load-more should leave the list unchanged. A failed response should pass the error string to `showMessage`, and the refresh indicator should stop on both outcomes.